In the phone code screen, the field `maskedPhone` holds only the first three digits of the number, not the masked phone string its name suggests. Please rename it to describe what it actually stores, so readers don't misread how the display text is built.

Right now `showMaskedPhone` assigns `phoneNum.substring(0, 3)` to `maskedPhone` and `phoneNum.substring(7, 11)` to `lastFourDigits`. It then sets `phoneText` to the first piece plus "****" plus the last four. The name `maskedPhone` says "the whole masked number", but the field only holds the leading three characters. Its sibling `lastFourDigits` already names its piece plainly, so `firstThreeDigits` matches that pattern better than something like `prefix`.

This is a pure rename. The substring bounds, the "****" filler and the comment stay as they are. That includes the note that a null or short `phoneNum` throws. I'm not fixing that here. The field is private, so the declaration and the two uses inside `showMaskedPhone` are probably the only places to touch, though I'll search the class to be sure. No new test is needed. Any existing check that "12345678901" displays as "123****8901" should still pass.